On the answer-explanation screen (JieXiActivity), the previous and next buttons can crash. If the server returns a question whose shangyi_id or xiayi_id is missing, tapping the matching button throws. A response that comes back with no data also breaks later taps, even though the previous question is still on screen. What I want: a missing neighbour id should count as blank, and an empty response should keep the current question fully usable. A student reviewing mistakes should never have the app close on them just for tapping to move between questions.

Right now JieXiSuccess assigns bean.getData() to dataBean before it checks for null. An empty response therefore sets dataBean to null while the old question stays visible. After that, any tap on tv_add_cuotiben or tv_next dereferences a null dataBean. Separately, both click branches call equals("-1") directly on getShangyi_id() and getXiayi_id(). So even a non-null dataBean throws if the server omits an id. The same happens before the first response, because the field starts as an empty new JieXiModel.DataBean whose getters probably return null.

I'll handle this in two places. First, I'll test bean.getData() for null before assigning, so an empty response returns early and dataBean keeps the previous question. Second, in both click branches I'll pass the id through StringUtil.checkStringBlank before comparing it to "-1", which turns null into blank. That is the same helper this method already uses when it stores xiayi_id and the other neighbour ids, so it matches existing convention.

I considered a plain null check in onViewClicked, but it wouldn't cover the before-first-response case cleanly and would spread checks around the handler. A blank id then takes the "not -1" path and requests with the stored shangyi_id or xiayi_id. Those may be empty, and I'm leaving that behaviour alone. I'll update the comments on dataBean and in the click cases to say that null reads as blank.

DaTiLianXiActivity has the same pattern with getTi_fenlei, and it should get the same ordering fix. A test should cover three things: an empty response followed by taps, a response missing the neighbour ids, and taps before any response. In none of these should anything throw. The "-1" cases should still show the toast or the dialog.